Two things go wrong on the coupons screen. When a user opens a coupon link that points to a search or listing, not a product page, the app builds the search from the URL's raw query string, so searches encoded in the path come out wrong or empty. Toggling physical coupon impression, and re-activating coupons after they are cleared, send the customer's card number to the coupons service, which identifies customers by their CI (identity document). Both calls should use the CI, and link searches should match the website.

The coupon-link handler parses the link into a URL. If the path ends in "/p" it shows a product hint. Otherwise, when the query is not blank, it builds SearchQueryParams from url.getQuery() alone. That loses everything in the path, and category or collection links probably carry their real search terms there, with the query holding only filters. VtexApi already seems meant to turn a storefront URL into a search path, so I'll pass VtexApi.getSearchPath(url) into SearchQueryParams rather than rebuild the path and query by hand in this fragment. I still need to check how getSearchPath handles paths with and without query strings. I'll keep the non-blank-query guard as it is, so links without a query still do nothing.

In togglePhysicalImpression and onCouponsCleared, the customer identifier passed to CouponsService.updateImpression and activateCoupon comes from CouponStore.getCard(). The service expects the CI, so both calls should use CouponStore.getCi(). I'll rename the local variable clientNumber to clientCI so it is clear which value travels. If getCi() can return null or empty for users who stored only a card, these calls will fail. Whether CouponStore always has the CI filled is worth checking, but I won't fall back to the card number, since the service wouldn't accept it anyway.

Tests should confirm that a category link with a query produces SearchQueryParams from the full search path and not from the query alone, that "/p" links still show the hint, and that both service calls receive the stored CI.